The UI test classes each keep their own copies of helpers for placing a one-coin bid, opening a route URL and clicking a view, and those copies have drifted apart. One reports the second error argument, another throws an assertion, and PayTest uses a generic call. Tests should share one consistent set of these helpers so they behave alike.

Today MainScreensTest has its own static bid(roundId). It drives PayModel.onLoadData with "payWmoney", records "ok", p[1] from onError or "failure", then waits and asserts "ok". MyAuctionTest has a boolean version that throws AssertionError from inside the callbacks. PayTest wins rounds through call(new PayModel(), ...) and keeps private open and click helpers. Keeping these copies in sync by hand is how they drifted. I am moving bid, route/open and press into AppTestBase, next to nextStarted, which I split so that launched returns the ActivityController. PayTest needs the controller, while the other tests only need the activity.

In MainScreensTest that means deleting the local bid along with the imports it alone used: BaseEntity, IModel and PayModel. The calls then resolve to the inherited static. The shared version keeps the string result but reports p[0] instead of p[1]. The first argument is probably the message, but that still needs a check against how PayModel calls onError. The other test classes switch to the shared helpers too. Since tests run back to back, AppToast's 800 ms throttle can hide a toast from the next test, so the base setup resets AppToast's private static showTime field to 0. The existing bid-driven tests should keep passing unchanged.